RankFragment no longer builds against the shared core code. Its base class, the way it reaches the ranking screen's wealth LiveData and the host activity's reward-tip method have all moved or been renamed, so the rank pages break. It needs to compile again and keep behaving as before: re-post the wealth value when a page is selected, and show the game reward guide icon.

RankFragment extends BaseLazyFragment, reads RankingListUIActivity.wealthLiveData as a property, and calls act.showRewardTip on the host activity. Those names have moved. The base fragment the screens now share is probably AbsBaseFragment in xchat_core's base.fragment package. The activity exposes its LiveData through getters, and RankListFragment already uses getCharmLiveData() there. The reward tip method is now showRewardsGuide. I will follow the project's new names and not add shims or aliases back on the activity, because sibling code such as CateRoomListPresenter and RankListFragment is already being moved to the new accessors the same way.

I need to check that AbsBaseFragment gives RankFragment what it relied on from BaseLazyFragment: the lifecycle hooks it overrides, lazy loading if any of that matters, and its EventBus subscription setup. I should also check that showRewardsGuide takes the same arguments, the ImageView and type, since the call passes them unchanged. selectPage still posts the current wealth value back to the LiveData so observers refresh. A null value still gets posted as it was before. The radio button mapping stays as it is. A test should pin down that selecting a page re-emits the wealth value, that position 0 checks the day button and anything above 1 checks month, and that the reward icon is only shown while the activity is not destroyed.